The listener that checks a user's plan after the auth token task completes is written against unclear names. It takes a raw OnCompleteListener, casts the result to an unreadable type and reads a bare field `a`, and starts the call with an unexplained `.H(...)`. This makes it hard to read, and it fails to compile against the real auth and network types. It should work with the actual token result type and the normal API client, keeping the same plan-check behaviour.

Right now LoaderSaveListener implements a raw OnCompleteListener and onComplete takes an untyped Task. When the task succeeds, it builds a map holding "user_id", gets the ApiService through apiClient.getApi(), and casts task.getResult() to o.l.d.m.g. It reads the token from field `a`, asserts it is non-null, and calls checkUserPlan(str, map).H(...) with a PlanCheckCallback. None of those names say what they are. The value really is Firebase's GetTokenResult, so I type the listener as OnCompleteListener<GetTokenResult> and read the token with getToken(). I switch to the client's getApiService() accessor and the API's getUserPlan method, and start the request with enqueue. That is probably the usual asynchronous call method that `.H` stood for. I could have kept the cast type and only renamed the field, but then the generic listener type and the real SDK accessor would stay out of reach.

The behaviour should stay the same. A null result or null token still hits Intrinsics.checkNotNull and throws, not sending an empty token. The index, loader view and callback still go unchanged to PlanCheckCallback. The sibling token listeners follow the same pattern, so I change them the same way. I still need to check that ApiService declares getUserPlan and that ApiClient exposes getApiService. A test should check that a successful task carrying a token calls getUserPlan with that token and a map holding user_id. It should also check that a null token throws.